The AutoSize initializer still depends on a set of in-house helpers under the support packages for trivial work: turning an array into a list, sizing a list from a collection, and null-checking the activity passed to the adapt callbacks. Other code is moving off these wrappers, and the initializer should not keep them alive. It should rely only on the standard Kotlin runtime for these helpers, while screen adaptation behaves exactly as it does now: same list results, same null checks, same screen-size handling.

Right now `AutoSizeInitializer` pulls three helpers from the support packages. `ArrayUtilsKt.asList` wraps the array in `getCancelAdaptClassNames`. `PermissionManager.collectionSizeOrDefault` sizes the `ArrayList` in `loadCancelAdaptClasses`. `Preconditions.checkNotNull` guards the `activity` argument in both `onAdaptBefore` and `onAdaptAfter` of `ScreenAdaptListener`. The names are mismatched: a "PermissionManager" that computes a collection size is unclear at best. These classes look like thin copies of Kotlin standard library functions, and that extra layer is what I want to drop.

The Kotlin runtime already has these exact entry points: `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, and `Intrinsics.checkNotNull(Object, String)`. So the fix is an import and call-site swap with the same arguments. The default capacity of 10 stays, and so do the `StringCipher.decrypt` message arguments with indices 54 and 83. I considered inlining plain Java instead, such as `Arrays.asList`, a `size()` call, and an explicit null check. But matching the stdlib calls keeps the null-check exception behaviour aligned with the rest of the Kotlin-facing code, and it avoids subtle differences. One example is `collectionSizeOrDefault` returning the default for a non-Collection iterable. The rest of each method, including the class-loading loop and the screen size and orientation logic, stays untouched.

Other call sites of the support helpers probably need the same treatment before those classes can go. Related cleanup, such as routing analytics through `app.cache.util.AnalyticsTracker`, is happening alongside this. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check three things. `getCancelAdaptClassNames` returns an empty list. `loadCancelAdaptClasses` returns an empty list for it. Calling either listener callback with a null activity still fails fast on the null check rather than later inside `ScreenUtils`.